In IconAdView, the local layout-params variable in the constructor and in the positioning method is named "aprl". The name is cryptic and tells a reader nothing. Other classes in the SDK are getting clearer parameter and variable names in the same cleanup. I want this view's layout-params locals to have a plain, readable name too, with no change to how the icon is sized or positioned.

The IconAdView constructor builds a RelativeLayout.LayoutParams at MATCH_PARENT for both dimensions and applies it to the inner ImageView. The positioning method fetches the view's existing layout params and writes width and height into them. When x or y is -1 it centers using AdSize pixel dimensions. It then sets the params back and applies the translations, with y negated. In both places the local is called "aprl", which hides that it is just the layout params. Renaming it to "params" makes the intent obvious. The same cleanup renames adtype to network in VideoAdManager and errorCode to error in the Facebook listeners.

This is a pure rename, so behavior has to stay identical. The cast from getLayoutParams(), the centering arithmetic, the MATCH_PARENT sizing and the negated translation all stay as they are. The existing comments about params having to be present and about the centering example still hold. The local is method-scoped, so the rename touches nothing outside the two methods. Any existing test of icon placement, such as centering with -1 or a positive y moving the icon up, should pass unchanged.